The contract creation screen, like several others in the app, matches activity results and server status codes against bare integers: 121, 600, 700, 701, 1040, 10000 and 20000 for pickers, and 301 for a failed relationship query. The same numbers are repeated across screens and must stay in step with the screens that hand results back, but nothing ties them together, and a typo or reused number would send a result down the wrong branch without any warning. I want these codes to have one named, shared definition that every caller and result handler uses, without changing how the screen behaves.

Right now the contract creation screen starts its pickers with literal request codes. The product list uses 700. The same product list opened for join ways uses 701. The party-B customer list uses 600. In onActivityResult it switches on those numbers, plus 121 for the normal select list, 1040 for the party-B mobile edit screen, and 10000 and 20000 for photo selection and preview. When the relationship query fails, it compares response.status.code with 301 to decide whether to clear relationshipList. Every one of these numbers is a contract with another class, and that contract lives only in comments like "Request code 700".

The weakness is duplication. Between them, the edit contract screen, the personal screen and the class edit screen repeat 600, 700, 701, 121, 10000 and 301 on their own. Nothing in the compiler links the value passed to startActivityForResult with the case that handles it, or with the screen that owns the flow. Renumbering a code in one place, or picking a new number that collides with an old one, would fail silently.

I'll make each code a named constant on the class that owns the flow, and have every caller and switch case refer to that name. ProductListActivity gets REQUEST_CODE and JOIN_WAY_CODE. PartyBListActivity gets REQUEST_CODE. NormalSelectListActivity gets CONTRACT_JOIN_WAY. CustomerAddedEditActivity gets PARTY_B_MOBILE_CODE. PhotoAdapter gets SELECT_PHOTO_CODE and PREVIEW_PHOTO_CODE. The server status goes on Envelope.Status as CODE_QUERY_ERROR.

I could put private constants inside this activity instead, but that would only move the duplication around. Putting them on the owning class keeps one definition that all screens share. It also reads naturally at the call site. The constants have to be compile-time static final ints, or Java won't accept them as switch case labels.

The values must stay exactly as they are: 700, 701, 600, 121, 1040, 10000, 20000 and 301. Otherwise results from the other screens and server responses would stop matching. The join-way flow has two paths that need to stay separate. One is 121 from the normal select list, which reads resultData. The other is 701 from the product list, which fills joinWayId from the productId extra. They get different names so they aren't merged by mistake. The case bodies and the RESULT_OK guard stay as they are.

The other screens need the same treatment. CustomerContractEditActivity also uses 400 for the family photo picker. ClassEditActivity uses 1100, 1110 and 1054. PersonalActivity compares against 201. So the owning classes need more constants as well: a REQUEST_CODE on FamilyPhotoActivity, NAME_CODE, PLACE_CODE and CLASS_TEACHER_CODE on CustomerAddedEditActivity, and CODE_ERROR on Envelope.Status. Any class that newly references PhotoAdapter needs the import.

For testing, the useful checks pin each constant to its old numeric value. A check that the switch cases stay distinct would catch any collision. A manual run through each picker on the contract creation screen should confirm that product, join way, party B, mobile and photos still fill their fields. A failed relationship query should still clear the list.